The "my attention" screen is out of step with the rest of the app. Its imports and calls still point at the old session singleton, the old JSON status reader, the old list adapter base, the old user-info type, and an image-loading class called through unexplained one-letter methods. The shared code is being moved to the project's current account, JSON, list and image-loading classes, so this screen needs to follow or it will stop building. Joining a corner, adding a friend, loading portraits and the login prompt should all behave exactly as they do now.

This activity still talks to the shared code through the old entry points. Requests read the user id and token from UserSession.getInstance().getCurrentUser(). The click handler gates on UserSession.getInstance().isLoggedIn(). Both response callbacks pull the status with JsonTagReader.getTag. The fragment's content adapter and ESRoomAdapter are typed against BaseListAdapter, and getUserInfo returns ESUserInfo. Portraits go through g_2, whose a().b().a(url) chain supplies a cache path and whose a().a(url, view, options) call loads the image. I can't tell what those methods mean from their names, which makes this the hardest part of the file to read.

The sibling adapters for fans, my fans and appointment members are being moved to AccountManager, JsonWrapper, ItemListAdapter, TTUserInfo and Universal Image Loader's ImageLoader. This file has to make the same move or it will reference types that no longer line up with the rest of the app. I'm going to do a straight swap of the same calls in the same places. I won't restructure anything. The status branches stay as they are. For adding a friend, 0 and 100702 relabel the button, 100701 shows a toast, 301005 goes to tokenChanged, and any other status shows the failure toast. For joining a corner, status 0 relabels the tapped view as joined.

For images, g_2.a() becomes ImageLoader.getInstance(). The cache lookup becomes getDiscCache().get(url).getPath() and the load becomes displayImage(url, view, options). The cache-hit branch still decodes the file with CommonUtils.getBitmap, and the miss branch still loads asynchronously. I'll keep the image options call's name and pass AccountManager.getInstance().getImageOptions(). The siblings are not consistent here, and I need to check which accessors actually exist before settling. The appointment adapter uses getDiskCache() while the fans adapters use getDiscCache(), and they pass getDisplayOptions(). One of those adapters previously passed getDefaultImage(). I want to confirm that getDiscCache and getImageOptions are real members on the versions the project builds against, rather than assume my choice matches the others.

On types, getUserInfo still casts mList entries to TTUserRoomInfo but now declares TTUserInfo. That only compiles if TTUserRoomInfo is a subtype of TTUserInfo, which is probably the case since the sibling adapters rely on the same thing, but I'll check. getContentAdapter's declared return type changes along with ESRoomAdapter's base class. The base class should still provide mList and the same overridable methods, and that needs a look in ItemListAdapter.

Behaviour around the session should stay put. Every place that read getCurrentUser() now reads getUserInfo(). request() and the two request builders still read the user without a login check of their own, exactly as before. The click path still returns early for user ids of zero or below and still shows the login dialog when not logged in, now via isLogin(). I'm not adding or removing any null handling. Other callers of UserSession and JsonTagReader across the project are changing too, and I'll grep for leftovers once this file compiles.

For verification, the first bar is a clean build with no remaining references to the old classes. Beyond that, I'd want coverage of the add-friend callback for each listed status code and of the join callback for status 0. The portrait binding should be checked both ways: a URL whose cached file exists decodes from disk, and a missing one goes through displayImage. A tap while logged out should open the login dialog and send no request.